The D-pad doesn't work properly in the workspace ("My PC") menu overlay. Up and Down move the selection the wrong way: Up goes to the next entry and Down to the previous one. Confirming an entry with the D-pad centre or Enter should also behave reliably.

From the first entry, pressing Up should wrap around to the last entry, Settings. Pressing centre should then open Settings and close the menu.

Controller and TV users rely on this menu to reach every workspace action, so it needs to be fully usable without touch.

Today the overlay's `onPreviewKeyEvent` drops everything that isn't `KeyEventType.KeyDown`, then switches on the key. For Up and Down it builds a candidate list by walking `menuTargets` once in a circle with `mod`, so the last step lands back on the current target. The step sign is taken from `event.key == Key.DirectionUp`, so Up walks forward through the list and Down walks backward. That is the inversion users see. I'll key the positive offset on `Key.DirectionDown` instead. The circular walk and its wrap stay as they are, so Up from the first entry reaches the last one.

Enter, `NumPadEnter` and `DirectionCenter` currently sit in the same `when` as a long inline branch over `selectedTarget`. That branch covers sync, cancelling the staged batch, refresh, the various screens, swap and close. `MESSAGE` is consumed without doing anything. The branch only ever sees KeyDown, so the matching KeyUp is never consumed here. Once an entry opens another screen or closes the menu, that release probably travels on to whatever has focus next.

Rather than grow the inline block, I'll move the activation logic into a `WorkspaceKeyHandler`. It is built from `menuTargets`, `selectedTargetState` and the same callbacks and store. Confirm keys go to it before the KeyDown filter, so it sees both down and up and decides for itself when to act and what to consume. I pass the state holder rather than the current value so the handler reads the selection at press time, not at composition time. The handler still has to keep the existing behaviour:
- `MESSAGE` is consumed and does nothing.
- `CLOSE` calls `setChromeMenuOpen(false)`.
- `CANCEL_STAGED` goes through `requestCancelPendingBatch`, so its confirmation dialog still appears.

The Back, Escape and Menu handling below the confirm keys, and the `BackHandler`, stay as they are.

For tests, a new instrumented case should open the menu, send D-pad Up and then centre, and wait for the route to become "settings" with `chromeMenuOpen` false. That one case pins both the wrap direction and activation. The key events go through the activity's `dispatchKeyEvent` as D-pad-sourced down/up pairs. The test waits for idle before each one, because the menu only takes focus once it is drawn. In the same test class, the repeated release-staging steps become a shared helper.

The controller test class drops its wait-for-workspace helper in favour of plain sign-in. That needs a look, to confirm sign-in alone leaves the workspace ready for those controller tests.